The web series detail screen and the player screens are hard to follow because of leftover and misleading names. A parsed web series is called "live_data" or "liveData", a player is "pplayer", a Place or Episode goes by "live_data", season rows are named after "language", and one listener compares the playback state to a bare 3. Anyone reading or reviewing this code gets the wrong idea about what each value holds. Please give these values names that say what they are, and keep how the screens behave, parse and play exactly as it is.

In WebDetailActivity's creation path, the "web" extra is read as a JSON string. When it is present, a Gson built on the spot with an OTTDeserializer registered for OTT parses it into a value called live_data. That value goes to start_detail_page, its epsiodes are printed, the exo_progress time bar gets a 10000L key increment, and it is stored in Config.selected_web_shows. start_detail_page calls its parameter liveData, although it fills in title, genre and images for a web series. startVideo_player and stopPlayback both name their local player pplayer.

Nothing is broken at runtime. The problem is naming. This screen shows web series, not live channels, so "live_data" points a reader the wrong way, and "pplayer" reads like a typo. The same habit appears in the sibling screens. OTTPlayerActivity parses a Place into live_data and compares playbackState to a bare 3. SesonPlayerActivity shadows the activity's intent with a val named intent that actually holds the extras. SeasonFragment groups episodes by season_name but calls the groups languages. I am renaming across all of these together so the vocabulary stays consistent. In OTTPlayerActivity, the 3 becomes Player.STATE_READY, which carries the same meaning.

Here I use webShow for both the local and the parameter, so the value keeps one name from parsing through to Config.selected_web_shows, and pplayer becomes player. I also drop the per-call GsonBuilder and parse with a gson that the class can already reach, rather than building a new instance on every launch. The risk is in this step. The episodes only come out correctly if that gson has the OTTDeserializer registered for OTT, the same as the local one. I need to confirm how that instance is created, probably through injection or a class-level field, before I rely on it. Keeping the local builder is the fallback if it isn't set up the same way.

The other edge case is shadowing. If the activity has a player property, a local named player inside startVideo_player and stopPlayback hides it. That is harmless as long as each function only uses the local, and in stopPlayback the local is read from binding.exoPlayer?.player anyway. I still want to check that nothing in the listener body of startVideo_player meant to reach a property of that name. Null handling stays as it is: the extra check, the safe calls on the player, and REPEAT_MODE_ALL are all unchanged.

Outside this file, no call sites should need to change, because every rename is local or a parameter. The Config.selected_web_shows field keeps its name. In SeasonFragment, the println now prints seasonName instead of key, which holds the same season name. The output is the same string.

A test should check that launching the detail screen with a "web" extra still fills in the title, the "Web Series | " genre line and the episodes from the parsed OTT. It should check that Config.selected_web_shows holds that same object, with its epsiodes list populated through the deserializer. It should check that stopPlayback still releases the player bound to exoPlayer. A check that the OTT player hides its logo when the state reaches ready would cover the STATE_READY substitution.